The broadcast loop in MyService uses confusing local names. The count returned by beginBroadcast is called `beginBroadcast`, and each listener is called `OnReceiveListener`, which reads like a type. These should be renamed to clear names so the loop is easy to follow, without changing behavior.

In the service, the delivery loop stores the result of mReceiveListener.beginBroadcast() in a local also named `beginBroadcast`. That makes the loop bound look like a method call. Each item from getBroadcastItem(i) goes into `OnReceiveListener`, a capitalized name that reads like a class or interface rather than a variable. The logic itself is fine. It skips null items, catches RemoteException per listener so the others still get the message, and the surrounding comments describe pairing begin with finish. Only the names get in the way. I'll rename them to `count` and `listener`, and leave the bounds, the null check, the try/catch and the comments as they are.

Other files get the same kind of cleanup. In AndroidUtils, copyTextToClipboard's `str` becomes `text`. In BaseBean, both isEmpty overloads' `pStr` becomes `value`. This is a pure rename of locals and parameters, so no signature or caller changes. No new test is needed, but existing broadcast and clipboard behavior should stay identical.